In StationListMessageHandler, the city comparator's parameters are named `city` and `t1`, and `getCity` takes its argument as `districtName` even though it matches city names. These misleading names make the code harder to read. Rename them so they describe what they hold, without changing any behaviour.

Right now the anonymous Comparator<City> that sorts the parsed cities uses `city` and `t1` as parameter names. `t1` looks like an IDE default and tells the reader nothing. The lookup helper `getCity` loops over the cities and returns the first one whose name equals the argument ignoring case, or null if none does. Its argument is called `districtName`, which suggests a different kind of entity from what is actually compared. I'm renaming the comparator parameters to `first` and `second`, and the helper's argument to `cityName`. The comments already describe the behaviour correctly and can stay.

This is purely a rename. All three parameters are local to their methods, so callers are unaffected. The null-name edge case stays as it is: the comment already notes that a null name would throw. Existing sorting and lookup tests should still pass unchanged.